Rights checks throughout the client use bare numbers: right IDs such as 1001, 1005, 1008, and levels such as 2 and 3. It is hard to tell which right or level a check means, and easy to get one wrong. Every check should name the right and level it tests, with no change in behaviour.

In this export action, both the selection-based path and the directory-based path call Repository.getInstance().getRights(1001) and go ahead only when the result is at least 2. The same pattern recurs elsewhere in the client. PolicyListView, ExportPolicyAction, SearchPolicyAction, PolicyManager, ImportMPIView and MessageDetailsDialog all compare raw IDs with raw levels. Several comments even have to explain that the checks need "level 2 or higher on right 1001". I'll use the shared UserRight class from com.britevio.shared instead. Right 1001 becomes RIGHT_POLICIES and level 2 becomes GUEST, so this file only needs the import and the two conditions rewritten.

The mapping has to match each number exactly, or permissions shift without anyone noticing. For this file that means 1001 maps to RIGHT_POLICIES, level 2 maps to GUEST, and the >= comparison stays as it is. The other files use more mappings: 1005, 1008, 1000 and 1006, and levels 3 (OWNER) and 1 (DISABLED). Their comparison operators also stay exactly as written, including ImportMPIView's strict >. A test should check that each constant equals the number it replaces and that export is still allowed at GUEST and denied below it.